The `addText` helper from core.viewext is imported under different local aliases across the player views: `textViewExt`, `text`, `themeTextView`. The same builder therefore appears under several names, which makes the layout code harder to read and search. Every caller should use the helper's real name.

In AnnouncementItem, `addText` is imported as `textViewExt`. The title and publish-time text views are built through that alias. The same helper goes by `text` in LessonInfoView and by `themeTextView` in LivePlayerChatView. The aliases add nothing: each one points at the same function. They also hide where the builder comes from, so a search for `addText` misses these call sites.

The fix is to drop the `as` alias from the import and call `addText` directly. The blocks, arguments and `.lparams` chains stay as they are. The alternative is to settle on one shared alias everywhere, but that would still mask the real name. Other aliases such as `makeGone as gone` and `parseToDateTime as toDateTime` are outside this task. Because this is a rename at the call sites, behaviour should not change. The layouts should look identical, and the `LinkMovementMethod` on the announcement title should still make its links respond to taps. A compile is the real check. I still need to look at whether any remaining reference to the old aliases exists in these files.